Several chat tests open a second client session for a user with `device.connect(...)`. Each one wraps its whole body in a try/finally just to call `close(true)` on that session, and the group chat tests do the same. This buries the real steps and assertions one level deep. It is also easy to forget in a new test, which would leave a session open into later tests and make them flaky. Extra sessions opened through the test device should be shut down reliably when each test ends, so test bodies hold only the scenario being checked.

Three tests here open a second client session for Bob with `device.connect(BOB, "other")`: the long-message test, the mark-as-read test, and the remote read/close test. Each wraps its scenario in a try block whose finally calls `other.close(true)`. The group chat tests have the same pattern. The decline test wraps its whole scenario. Another test's finally both counts down a `done` latch and closes `other`. The cleanup is correct, but it is pure bookkeeping repeated in every test, and it pushes the assertions a level deeper.

The real problem is that the harness leaves the lifetime of these extra sessions to each test. A session left open would keep receiving relayed packets and presence from the server. That could disturb later tests that count received messages or wait for `ChatRead` packets, because another client is still logged in as the same user. I would rather make the cleanup impossible to forget than keep relying on every author to write the finally block.

So the plan is to have the test device remember every connection it hands out from `connect` and close them all during per-test teardown. The exact hook and how the device is disposed still need a look. With that in place, the try/finally blocks in these tests can go and their bodies return to the top level unchanged. One option is a small helper that takes a lambda and closes the connection afterwards. I am not choosing that, because it only moves the wrapping around and still depends on each test calling it. A base-class field per extra connection would not work either, because the number of extra sessions per test is not fixed.

In the group chat test that uses the latch, the finally block must stay, because `done.countDown()` is still needed to release whatever is waiting on it. Only the `other.close(true)` call goes. Ordering matters too: the latch should be counted down before teardown closes connections, so that nothing is left blocked on a session that is closing. Tearing down after the test method returns gives that order naturally.

Edge cases to handle:
- Teardown must close every tracked connection even if one close throws, and it must still run when an assertion fails partway through.
- Closing a connection that a test already closed, or one that dropped on its own, should be harmless. So the device should tolerate a second close, or skip connections that are no longer connected.
- I should keep the same `close(true)` argument the tests used. Whatever that flag means, teardown should behave the way the per-test cleanup did.
- The tracking list should be cleared after closing, so a device reused across tests does not close stale objects again.

Beyond this file and the group chat file, the device class needs the tracking and the teardown hook. Any other test that calls `device.connect` and closes in a finally block is probably a candidate for the same simplification, and that needs checking across the suite. For tests, the existing scenarios should keep passing unchanged: the message bodies, the `"7|Message too long, not sent."` row, the read and closed events, and the decline XML. Beyond that, a check on the device itself should confirm that a connection obtained through `connect` is no longer connected after teardown. It should also confirm that closing one early by hand does not make teardown fail.